The Kafka data-process test shares its input topic across runs. Records left on that topic by earlier or parallel runs can reach this run's pool threads and make the result unreliable. Each run should read only the record it produces itself.

Right now the test already gives each run its own consumer group by putting "GroupId" as "i8-dataprocess-" plus id into the input map. That way no reader left in the group by an earlier run delays this one. But the input topic still comes from the configuration loaded by the command-line arguments. The producer is initialised on whatever "TopicName" the input map holds. A fresh group on a shared topic can still pull records that other runs wrote, depending on the group's offset reset. Then the pool's threads process records that don't belong to this run. With MaxThreads varied, that probably skews what lands in the output topic.

The fix is to override "TopicName" the same way, as "i8-dataprocess-in-" plus the same id. I set it before producer.init reads the value back from the map, so the producer and the consumer agree on the topic. This assumes the broker auto-creates topics, or that the test creates them elsewhere. That still needs a look. The test should pin down that exactly this run's record is consumed and written to anOutputTopic.